The popular-items adapter still sits on our own recycler base adapter and view holder, and on small in-house helpers for fetching drawables, wrapping and tinting them, and resolving colours. It also reaches the application through the old App.context handle. The other adapters are moving to the standard AndroidX list adapter, the AndroidX compat helpers and App.instance. This one should match them, with no visible change to the rows: the same mime icon and tint, the same highlighted fraction text, and the same thumbnail and rank behaviour. Otherwise it keeps the old helpers and base classes alive.

Today PopularAdapter extends the project's BaseAdapter and works in terms of BaseViewHolder. In onBindViewHolder it picks a mime type, falling back to MimeTypes.getMimeType on the url when the item's own type is empty. It loads the icon through CursorUtils.getDrawable, wraps it with CursorUtils.wrap, looks up grey_dark through ColorUtils.getColor, and tints it with DrawableUtils.setTint. If the drawable comes back null, it sets the raw resource as the background instead. The percentage highlight and the thumbnail placeholder both go through App.context.getResources(). onCreateViewHolder is declared to take a RecyclerView as the parent.

The sibling adapters, UploadAdapter, SearchAdapter and PopularListAdapter, are all being moved onto androidx ListAdapter<Object, v1> with a ViewGroup parent in onCreateViewHolder. They also switch to App.instance. This class has to follow for two reasons. The application handle is being renamed everywhere. The old base classes and helper wrappers only make sense while something still uses them. The name v1 is unclear, but it is the holder type the other adapters now use, so I use it too and keep the local parameter name baseViewHolder so the cast to PopularViewHolder reads as before.

For the helpers, I map each one to its direct AndroidX equivalent rather than writing a new local utility. ContextCompat.getDrawable replaces CursorUtils.getDrawable. DrawableCompat.wrap and DrawableCompat.setTint replace the wrap and tint helpers. ResourcesCompat.getColor with a null theme replaces ColorUtils.getColor. These are the calls the neighbouring adapters already reach for, such as ContextCompat in SearchAdapter, so the codebase converges on one vocabulary. The onCreateViewHolder signature has to take a ViewGroup to actually override ListAdapter's method. LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false) works unchanged with a ViewGroup. The fraction highlight colour keeps its plain Resources.getColor call and only swaps the handle to App.instance. Touching it further is outside this migration.

Edge cases stay where they are. A null or empty mimeType still falls back to the url-derived type. A null drawable still skips tinting and uses setBackgroundResource(resId). An empty thumbnailUrl still decodes the local placeholder from getThumbnailResId(position) and shows the rank. A present url still hides the rank. The RelativeSizeSpan of 1.1f and the span range over fractionPercentage.length() are unchanged. getItem(position) is still cast to PopularItem, and ListAdapter's getItem is usable from a subclass, so that cast remains valid as long as the list only holds PopularItem.

Other things need a look before this compiles. The constructor probably hands a diff callback to super. ListAdapter expects a DiffUtil.ItemCallback, so I need to confirm BreadcrumbDiffCallback satisfies that for Object items. PopularViewHolder must extend v1, and its constructor taking the view, listener and menuListener must still fit. Any other override tied to BaseAdapter, such as getThumbnailResId or an item-count override, has to be checked so nothing is left referring to removed types. Every caller that builds this adapter or submits lists to it should be checked against ListAdapter's submitList semantics.

A test should bind an item with an empty mimeType and assert that the icon matches the url-derived type and is tinted grey_dark. It should force a null drawable and check the raw resource background with no tint. It should bind items with and without a thumbnailUrl and assert that the rank view is visible or gone accordingly. It should confirm that onCreateViewHolder inflates fragment_popular_item without attaching it to the parent. The percentage span should still cover exactly the fraction text, at 1.1 times the size and in grey_dark_light.